The Robolectric job tests each copy the same loop that steps the main looper's clock 100 ms per round while waiting on a condition. The Start test and the logout test repeat it inline, and one test class keeps a private copy. All job tests should share one way to wait while the screen's timers run, so the tests stay consistent and shorter.

Today the Start test runs its two-second wait inside waitFor, with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks System.currentTimeMillis() against the end time. LogoutTest does the same while waiting for from.isFinishing(), and endsWithServerAlert in JobTestBase also repeats it. RunnerTaskTest already has this as a private waitTicking helper, so other classes cannot use it. The copies exist only because the helper is private. I will move waitTicking into JobTestBase as a protected static method. I keep its body exactly as it is, so each round still advances the looper by 100 ms before the condition is checked.

Start then calls waitTicking with its time check, and LogoutTest passes from::isFinishing. LogoutTest extends AccountTestBase, which probably extends JobTestBase, but that needs checking. I also need to remove the Looper and Duration imports where they are no longer used, and the BooleanSupplier import from RunnerTaskTest. JobTestBase must import BooleanSupplier, Looper and Duration. No behaviour should change, so the existing tests passing as before is the check.